The luck-gift banner view holder is hard to read and maintain. Its image loading and auto-scroll timer go through calls with unclear one- and two-letter names, such as `e.j.a.b.c(...)` with fields `F` and `I`, `n.b.o.a`, and `g<Long>`. Its lazy adapter comes from a photo collection utility that has nothing to do with banners. I want this code to use the ordinary, readable Glide and RxJava calls and a general lazy helper. Binding must behave as it does now: both images load, items are replaced on every bind, and the banner auto-scrolls on the main thread.

Today `bind` casts `data` to `CoinGiftItem` and builds two image requests through `e.j.a.b.c(CommonUtils.getAppContext()).c()`. Each request sets `F` to the URL (`background` or `cornerMark`), sets `I = true`, and calls `a(...)` with `imgBg` or `imgGiftLabel`. It then replaces the adapter items and calls `notifyDataSetChanged`. After that it disposes any live `autoScrollDisposable` and subscribes a new timer: `n.b.o.a(10L, 300L, MILLISECONDS)`, then `.a(n.b.b0.b.a.a())`, then `.a(g<Long> {...})`, which calls `NewLuckGiftAutoScrollRecyclerView.autoScrollStep(recyclerView, 300, tick)`. None of these names say what they do, so every change here is guesswork.

I will spell the image loads as `Glide.with(appContext).asDrawable().load(url).into(view)`. The timer becomes `Observable.interval(10L, 300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long> {...})`. The delay, period, step size, tick value and main-thread delivery all stay as they are. The adapter moves from `CollectionUtils.lazy` to `createLazy` from `app.util.ext`, so the import of an unrelated photo package goes away. I am not adding a new wrapper for images or timers, because the aim is plain, recognizable library calls rather than another layer of indirection. The same kind of cleanup probably runs across other classes, such as the countdowns and interval timers in the pay and room-list screens, so I will keep the naming consistent with them.

One open point is `I = true`. The new Glide chain sets no matching option, and it is not clear what that flag did. I want to check this before calling the load equivalent. The dispose-before-resubscribe guard must remain, so that rebinding a recycled holder leaves only one active scroll timer. The cast keeps throwing `ClassCastException` for wrong data, as its comment says.

A test should bind the same holder twice and confirm that the first disposable is disposed and a fresh one is stored. It should check that ticks arrive on the main thread, starting after about 10 ms and then every 300 ms, with `autoScrollStep` receiving 300. It should also confirm that `background` and `cornerMark` are requested into `imgBg` and `imgGiftLabel`.